All over the app, the calls that set up uniform text auto-sizing pass the unit as a bare integer 2. That literal happens to mean scaled pixels, but nothing at the call site says so. Several places add comments to explain that "unit 2 is sp", and those comments will drift from the code. The reward list adapter, the home screen, the question screen and the dialogs should all state the unit by its named platform constant. The sizes, steps and auto-size behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a visual change.

In the reward list adapter, the AchievementViewHolder and BoosterViewHolder constructors call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum, a maximum, a step of 1 and a trailing 2. For example, tvDescription runs from 11 to 12, tvPoints from 5 to 17, and titleText from 11 to 16. The trailing argument is the dimension unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Behaviour is correct today. The trouble is that a reader has to know the constant table to see that these are sp and not px or dp. The other screens show the cost of that: HomeFragment, QuestionFragment, LanguageDialogFragment and GameRequirementsDialog carry comments explaining "unit 2 is sp".

The fix is to replace each literal 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import where it is missing. I considered a shared helper, something like autoSizeSp(view, min, max), which would remove the repetition. But that is a larger refactor that touches call shapes across many files. Naming the constant keeps every call one-for-one with what exists now, so review can confirm that only the unit argument moved. I'm also choosing not to switch to an XML autoSize setup, because the values live in code today, next to the view holders, and moving them would mean editing layouts I'd rather not touch here.

The edge cases are small but real. The numeric value must stay identical so that no text renders at a different size. I'll keep every min, max and step number untouched and change only the fifth argument. Every file I edit needs the import, or the build fails. Once the constant says what the unit is, the explanatory comments about "unit 2" become redundant or slightly misleading. In QuestionFragment I can reword the comment to "between 5 and 26 sp", and in HomeFragment I can drop the sentence about unit 2 from the javadoc. The comments in LanguageDialogFragment and GameRequirementsDialog probably deserve the same trimming, though leaving them is harmless. Other files probably use the same literal, and I should search the project for ", 1, 2)" on these calls so none are missed.

Tests have little to pin down, because this is meant to change no behaviour. A compile check catches any missing import. If there are UI or screenshot tests for the achievement and booster rows or the question screen, they should pass unchanged. That would confirm the text sizes still resolve in sp within the same ranges.